The history list adapter is hard to read. Its parameters carry meaningless names: i for a position or a view type, str and str2 for the text and the language code in the callback interface, context2, and iv_dump. Layout sizes are written as raw -1 and -2. The view lookups carry redundant casts, and one casts to a concrete button class that the layout need not use. I want this adapter cleaned up so it reads clearly and matches the favourites adapter. How it behaves must not change at all: the rows, the blank trailing row, the callbacks and the animation stay as they are.

The adapter works, but it is hard to follow. The constructor takes context2 and assigns it to the field context. onCreateViewHolder, onBindViewHolder and getItemViewType all name their int parameter i, even though in one case it is a view type and in the others a position. The DeleteItemCallback interface declares delete(int i), deleteItem(int i, int id), copy(String str), share(String str) and speak(String str, String str2). Nothing in those names tells an implementer that the second string of speak is a language code. The blank trailing row builds its LinearLayout.LayoutParams from the literals -1 and -2, and a comment even has to explain that -2 means WRAP_CONTENT.

My fix is renaming and nothing more. The constructor parameter becomes context, with this.context disambiguating the field. The int parameters become viewType or position, depending on what they actually mean. The interface parameters become position, text and languageCode. The layout params use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the comment about -2 can lose the number. Parameter names in a Java interface are not part of the binding contract, so implementers keep compiling. The IDE hints they see get better. The favourites adapter gets the same treatment, so the two stay parallel. There, deleteitem(int i, int i1) becomes deleteitem(int position, int id).

Inside the ViewHolder constructor, every findViewById call but one carries an explicit cast to TextView or ImageView. With the generic findViewById on current AndroidX, the assignment infers the type, so the casts are noise and I drop them. The delete button is different. It is cast to AppCompatImageButton only to call setOnClickListener, which exists on View. Calling it on the plain result makes the cast and the androidx.appcompat AppCompatImageButton import unnecessary. It also stops tying this code to that concrete class. One caveat: btn_delete is a different id from btnDelete, which is stored in deleteHistoryBtn. I leave both exactly as they are. Whether both ids really exist in child_item_history is something I should probably check, but it is not a question for this cleanup.

In animate, the parameter iv_dump becomes imageView. setDuration((long) 1000.0) becomes setDuration(1000), which is the same long value without the detour through a double. The try/catch that prints and swallows exceptions stays, so the share, copy or speak callback after the animation still runs.

Edge cases are about not changing behaviour. getItemViewType must still return 2 only when position equals listItems.size(). getItemCount stays size plus one. onBindViewHolder must still skip the LastItemViewHolder, because listItems.get(size) would be out of range. The blank row keeps its height of 120 after the params are built. None of these conditions change; only the identifiers in them do. I also need to make sure no other code refers to the constructor or the interface by parameter name. Java never does, so this is safe at compile time.

For verification I want only a light test, since this is a pure refactor. It should show that getItemCount returns list size plus one. It should show that getItemViewType returns 2 at the last index and the default type elsewhere. And it should show that binding the trailing position does not touch the list. An instrumented check that tapping the delete button still invokes the callback confirms that removing the cast changed nothing.